The JSON converters still reference the array and object classes in org.json.alipay as a_2 and b_2, and those names no longer match what that package provides. The converters need to compile against the current class names again without any change in how JSON is parsed or encoded.

CollectionConverter.deserialize accepts only input whose exact class equals the JSON array class, which is referred to as a_2. It casts the input to that class and builds the collection from it. The same a_2/b_2 references appear in ArrayConverter, MapConverter, BeanConverter, ParserOnlyConverter, JsonParser and JsonEncoder, and those classes are now a and b. I am only renaming: updating the import, the getClass().equals check and the cast. I am not switching to instanceof or loosening the type check, because the exact-class match and returning null are what let JsonParser fall through to the next converter.

The other converters and JsonParser/JsonEncoder need the same rename, and comments that name the old classes should name org.json.alipay.a and b. I still need to check the rest of the project for any leftover a_2 or b_2 references. Tests should confirm that a JSON array string still deserializes into a List or Set. They should also confirm that non-array input still makes this converter return null.